In custom mode the time announcer handles a chosen time that has already passed today badly. If I enter 07:30 at 14:05, the alarm is set for this morning, which is already over, and it fires right away when it should fire tomorrow at 07:30. The same thing happens when I reopen the timer screen on a later day: the stored time is now in the past, so the alarm goes off immediately when the screen reschedules it. A custom time should always mean the next time the clock shows that hour and minute.

Two places produce the trigger time. In the dialog handler, a Calendar is built from the current time with the entered hour and minute and zero seconds, and nothing checks whether that moment has already passed. setCustomAlarm then hands the raw value from preferences.getAnnouncementTime() to setExactAndAllowWhileIdle and, in the fallback path, to setAndAllowWhileIdle. The existing comment admits that AlarmManager delivers a past RTC_WAKEUP alarm at once. So a time earlier than now fires immediately on save. Because the stored value is an absolute timestamp, it also becomes stale after a day, so reopening the screen reschedules it into the past.

I want to fix both places. In the dialog, once the hour, minute and seconds are set, I add one day if the result is at or before now. In setCustomAlarm, I build a Calendar from the stored value and add a day at a time in a loop while it is at or before now, because the stored time may be several days old. Using Calendar.DAY_OF_YEAR rather than adding a fixed number of milliseconds keeps the wall-clock hour across DST changes. I leave the stored preference and the extra exactly as they are, since they carry the stored value, and only the trigger passed to AlarmManager moves forward. Both AlarmManager calls have to use the same adjusted value. A time exactly equal to now also counts as past, which avoids an alarm that fires instantly. The doc comments need updating to describe the new behaviour.

A test should save 00:01, which is almost always already past, and check that the alarm for request 12305 is in the future and reads 00:01:00. It should then write the stored time two days back, reopen the screen, and check that the trigger time is the same again.